The repository that switches between the remote and local spending sources asks the data facade questions under names that no longer match what the facade actually means: whether the device has internet, and whether the user is a guest. Its sibling repositories have the same problem. The repository should ask the facade those questions under their real names, so each choice of source reads and behaves as intended, with its public methods unchanged.

Right now ProfileRepository2 picks its starting source from dataManager.isRemoteSourceEnabled(): SpendingRepositoryImpl if true, SpendingRepository otherwise. loadItems and updateItem swap in SpendingRepository whenever hasLocalCars() is true. enableRemoteSource and disableRemoteSource write the flag through setRemoteSourceEnabled before replacing the source. These names describe things the facade does not really track. The real conditions are internet availability and guest mode, exposed as isInternetAvailable, isGuest and setInternetAvailable. I'll switch this class to those facade calls and keep the branch shape as it is. The same move is happening in RecommendationRepository, ConfigRepository, SpendingCategoryRepository and AddReminderUseCase, so the whole group stays consistent.

I'm not renaming enableRemoteSource or disableRemoteSource. Callers use those names and they still describe the effect, and the comment about the switch sticking still applies. Other callers of the old facade names probably need a sweep too. A test should fake the facade and pin down that internet available gives SpendingRepositoryImpl at construction, and no internet gives SpendingRepository. It should also check that isGuest true sends loadItems and updateItem to the local source, and that enable and disable call setInternetAvailable with true and false.